The shared sort comparator in the chips package mixes app orderings with two orderings of RecyclerView internal classes whose names are unclear. Because of this, the app's sorting code depends on library internals it has no business knowing about, and the file breaks whenever those internal types are unavailable or change. I want this comparator to cover only the app's own data (views, channel aggregates, content items, grouped requests). The RecyclerView orderings should keep working unchanged somewhere separate. The app-level sort results must stay exactly as they are today.

Right now the comparator chooses its behaviour with a `when` on `kind`. Kind 0 orders views by top, and kinds 3 onward order `ChannelAgg`, `ContentItem` and `GroupedRequest`. Kinds 1 and 2 are different. They cast to `androidx.recyclerview.widget.u_2` and `e0_2`. Kind 1 subtracts the `a` fields. Kind 2 puts entries with non-null `d` first, then those with `a` true, then larger `b`, then smaller `c`. These two cases are the only reason the file imports those RecyclerView types. The same kind of dependency on oddly named helpers is being cleaned out of neighbouring classes, where calls like `y5.u_2.j` become `compareValues`.

I will move kinds 1 and 2 out of this class into a separate library-side comparator. I will leave a short comment at the gap so nobody reuses those kind numbers by accident. I am not rewriting the two orderings to avoid the internal types, because they compare library fields whose meaning only makes sense next to the library code. I am only moving them, so their logic stays the same. One risk is that the `when` no longer has branches for 1 and 2. A caller that still builds this comparator with kind 1 or 2 would fall into the `else` branch, cast to `GroupedRequest` and throw ClassCastException. Every construction site that uses those kinds has to be found and pointed at the new comparator. I still need to check which callers those are.

While I am in the file, I will write kind 26 as `compareValues` on `latestTs` instead of calling `compareTo` on it directly, to match the other classes. For non-null values it gives the same ascending order. If `latestTs` is nullable, it would also put nulls first instead of failing, though I still need to check its declared type. The tests should pin down kind 26 ordering, including equal timestamps. They should also check that kinds 3, 4 and 25 through 29 sort exactly as before, and that the moved comparator reproduces the old kind-2 priority order.